When a user sets more than one alarm, only the last one scheduled ever rings, because each new alarm silently replaces the one before. Deleting any alarm also cancels whichever one is currently scheduled. Each saved alarm should be scheduled and cancelled on its own.

At the moment AlarmCreateActivity inserts the row into comments_table and throws away the return value. It then builds the broadcast PendingIntent with request code 0. Extras are not compared when PendingIntents are matched, so every alarm's intent is equal. AlarmManager therefore keeps only the latest one. The edit path, the reboot receiver and the cancel in AlarmActivity all use 0 too, so they act on that one shared alarm.

I will keep the id that database.insert returns and use it, cast to int, as the request code. The row's _id is stable and unique per alarm, so the other three places can rebuild the same PendingIntent from data they already have. AlarmEditActivity uses its id, AlarmRebootReceiver reads the _id column, and AlarmActivity uses selectedPosition. I still need to check that selectedPosition really holds the _id and not a list index. An insert that fails returns -1, and that case probably wants a look. A test should save two alarms and assert that both stay scheduled, then delete one and check that only the other remains.